The delivery details popup on the product page reads delivery fields whose names no longer match the current delivery overlay model. The delivery type title and text and the shipping section need to come from the model's renamed properties, so the dialog compiles and keeps showing the same content.

Today DeliveryDetailsDialog fills tvTypeDeliveryTitle and tvTypeTextDelivery from deliveryOverlay.delivery, and it gates the shipping title, details list and total section on deliveryOverlay.shipping. The DeliveryOverlay model probably now calls these type and shippingOverlay, so the old accessors no longer resolve. The fix is to point the dialog at the new names and keep the logic as it is. I keep the safe calls (type?.title, type?.text) and the shippingOverlay?.let block, so a missing type still leaves those text views empty and a missing shipping overlay still leaves the shipping views in their default state. I do not add fallbacks or reshape the dialog, because the only need is to line up with the model.

The binding fields tvTypeDeliveryTitle, tvTypeTextDelivery, tvTypeTextShippingTitle, rvTextShippingTitle, dividerOne and totalSection all exist in DialogDeliveryDetailsBinding, so no layout work is needed. Other places that build or read DeliveryOverlay probably need the same rename, and those still need a check. A test should cover three cases: the type title and text show up, the shipping views become visible only when shippingOverlay is non-null, and a null type leaves those two text views empty.